The config serializer's write path and its separate stream-writer class encode the same JSON on their own, and that writer, like the mappers, depends on helper types rather than standard Kotlin and kotlinx APIs. All of them should use standard APIs and one shared write path, with behaviour unchanged.

Today `writeTo` switches to `Dispatchers.IO` and uses an inline lambda to encode the `LocalConfigDTO` with `Json` and write the bytes to `output`. `ConfigStreamWriter` does the same work, but it implements `ComposableContent` and calls `JsonCodec`, `StringUtils` and `ValueSerializer`, so it cannot be handed to `withContext` as a coroutine block. I will make it implement `Function2<Object, Object, Object>` and use `Json.Default` and `StringsKt.encodeToByteArray`. Then `writeTo` can build it with the stream, the DTO and a null continuation, and cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so it needs `@Suppress`. I need to check that its `create`/`invoke` path supplies the real continuation, because the constructor gets null.

The mappers follow the same pattern. `MediaContentsMapper` and `CharactersMapper` move to `Function2`. `CharactersMapper` handles a null count as 0 itself, and it uses `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `toImmutableList`. Tests should check that the bytes written are exactly the `Json` encoding. They should also check that the stream is neither flushed nor closed, that an `IOException` reaches the caller unwrapped, and that a null DTO, a null count or a null list in `CharactersMapper` gives 0 and an empty list.